The geofence code uses local and parameter names that are hard to read: `tryId`, `newValue`, `userPrefs` (which actually holds a preferences editor), `man`, `geom`, `foundL`. The favourites setter also takes a parameter with the same name as the private save method, so readers have to stop and work out which `favourites` gets persisted. I'd like these names to say what they hold, and the geofence manager to have one consistent name across the helper and the boot receiver. Behaviour must stay exactly the same: lookups, persistence and notifications should work as they do today.

Today the cache parses a request id into `tryId` and compares it against each favourite's location id. It reads the stored string set into `newValue` and writes through a `SharedPreferences.Editor` named `userPrefs`, even though that is an editor and not the preferences. `setFavourites` takes `saveFavourites`, assigns it to the field, and then calls `saveFavourites(favourites)`. That call passes the field, which at that point is the same list, but it reads as if the method were being handed to itself. In the helper the manager is `man` in some methods and `manager` in the one that calls `getGeofenceById`. The boot receiver calls it `geom`. None of this is a bug, but each name slows a reader down.

I'll rename by meaning: `locationId` for the parsed id, `storedFavourites` for the set read from "geo_favs", `editor` for the editor, `geofence` for the found location, and `manager` everywhere the geofence manager is passed or fetched. Using `manager` matches the name the helper already uses in one place, so that is the convention I keep. A broader cleanup, such as renaming the private `saveFavourites` method or its parameter, isn't needed to fix the confusing call site, so I leave those alone.

The case I have to check is the shadowing in `setFavourites`. Once the parameter is named `favourites`, the bare `favourites` in the save call resolves to the parameter instead of the field. The field was just assigned that same reference, so the list being saved is identical and the documented "same instance is cached and saved" contract still holds. In the helper methods I need to confirm that no local named `manager` already exists where I rename the `man` parameters, and that every use inside, such as the `sendNotification` calls and `getCurrentGeofence()`, is updated. Because these are locals and parameters, no callers in other files should need edits. The compiler will catch anything I miss.

Since behaviour should not move, the existing tests should pass unchanged. Useful ones to have pinned down: a save/load round trip through "geo_favs"; a null or empty list removing the key so loading returns null; `getGeofenceById` finding a favourite by its numeric request id; and `setFavourites` storing exactly the list it was given.